The helper class for blank and valid-text checks in `app.util2` is called `TextUtil`. We want it renamed to `StringUtils` so the name matches what the class is.

That clashes with the existing `app.util.StringUtils`, which supplies `nullToEmpty`. The older class needs a distinct name so both can still be imported side by side.

The product attribute adapter uses both classes and must keep working exactly as it does now:
- spec names show as empty text when missing;
- the size-chart link row hides when there is no URL;
- size-chart data is matched by size name.

Today `ProductAttrAdapter` imports two helpers from different packages. `app.util.StringUtils` supplies `nullToEmpty`, which both spec binders use to set `tv_spec_name` from `spec_name`. `app.util2.TextUtil` supplies two checks. `isBlank` decides whether `ll_size_chart` is `GONE` or `VISIBLE`, based on `size_chart_url`. `isValidText` guards the loop over `sizeCharts`, where a chart entry is picked when its `size_name` equals `checkedBrother.size_name`. None of that logic needs to change. What changes is the class names underneath it.

With `TextUtil` becoming `app.util2.StringUtils`, this file would want two classes with the same simple name. Java will not allow both single-type imports. Two options suggest themselves:
- Keep one import and fully qualify every call to the other class. That makes the spec-name lines noisy.
- Give the old `app.util` class its own distinct name, `StringUtils2`, so each class keeps a plain import.

I'm going with the second, since it keeps every call site short and the import block says plainly which class is which. The edit here is then mechanical:
- the two `nullToEmpty` calls move to `StringUtils2`;
- the `isBlank` and `isValidText` calls move from `TextUtil` to the new `StringUtils`.

The thing to be careful about is mixing the two up. After the rename, "StringUtils" in this file means the `app.util2` class, not the one it used to mean. A call left unchanged would only compile if the `app.util2` class happens to have a same-named method, and its behaviour could differ. So I'll check every remaining `StringUtils.` reference against the method it needs. I also still need to confirm that:
- the renamed classes keep `isBlank`, `isValidText` and `nullToEmpty` with the same signatures and null handling;
- in particular, `isBlank` on a null `size_chart_url` still reports blank, so the row stays hidden.

Beyond this file, every other user of `TextUtil` or the old `app.util.StringUtils` in the project needs the same treatment. Those are probably being updated alongside, but I'll search for leftover references rather than assume. Any file importing both would hit the same clash and need the same split.

For verification, the project compiling is the first bar. A behavioural test for the adapter should then pin down the visible outcomes:
- a spec with a null `spec_name` renders empty text;
- a spec with a null or blank `size_chart_url` leaves `ll_size_chart` gone, and a non-blank URL makes it visible;
- a size chart whose `size_name` is null or invalid is skipped, while one matching the checked size is chosen for rendering.